The activity and fragment view-model factory wiring goes through unclear helpers named hk.a_2.a and hk.a_2.c_2. These should be replaced with Hilt's real DefaultViewModelFactories API, so the factory code reads as ordinary Hilt and stays consistent with the library it wraps.

Today InjectableActivity.getDefaultViewModelProviderFactory returns hk.a_2.a(this, super.getDefaultViewModelProviderFactory()). BaseActivity's defaultViewModelProviderFactory getter does the same. The component side is similar. viewModelMapBuilder and internalFactoryFactory return an hk.a_2.c_2 wrapper, and getHiltInternalFactoryFactory unwraps it through its field a. That indirection hides what the code is doing, which is handing Hilt an InternalFactoryFactory.

I want to call DefaultViewModelFactories.getActivityFactory with the same two arguments in both activity classes, so callers keep the same shape. I also want viewModelMapBuilder and internalFactoryFactory to return DefaultViewModelFactories.InternalFactoryFactory directly. Then getHiltInternalFactoryFactory simply returns it, and ActivityComponent builds it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelFactoryProvider). Every override of these methods, in ViewModelFactoryEntryPoints, BaseFragmentComponent, FragmentComponent and ActivityComponent, has to change its return type together, or the build breaks. Any other caller of .a on those wrappers still needs a look. A test should confirm that a Hilt view model listed in viewModelMapBuilder's keys still resolves from both an activity and a fragment.